The offline video key entity exposes its identifier under more than one accessor name, and callers pick different ones: some read a video id, others a key. The offline browser's track items, the key maps and the preference keys should all read one accessor, so callers cannot drift apart.

Today, when `PlaylistPairMapper` builds browser entries from legacy models, it reads `videoKeyEntity.getVideoId()` for the track item's id. Other code reads the same entity differently. `TaskKeyMapper` and the `toMap` call in `VideoListCall` use `getKey()`, and `ProtoEntityRequestBuilder` uses `getVideoId()`. These accessors probably return the same string, but having two names invites a caller to pick the wrong one. I am settling `VideoKeyEntity` on a single `getId()` and moving every caller to it, this one included. Nearby types are being sorted out at the same time: `QueueItem` gets `getVideoId()`, and `OfflineItem` gets `getContainerId()`.

The change here only touches the legacy branch. The entity-model branch still reads `MusicTrackEntityModel`, and the title, artist, thumbnail, `pendingUris` and `string` arguments stay as they are. Before I drop the old accessors, I still need to check every other caller in the project. A test should confirm that a legacy-model track item carries the same id it did before, and that `PrefKeys` keys built from the entity do not change.